The related links screen test only checks that the "Related links" title appears. It does not check that the toolbar is drawn in the theme's primary colour. A styling regression could then slip through unnoticed. The test should also pin the toolbar background to the app's primary colour, as the live chat screen test should.

Today the related links test opens the screen from home and asserts that the "Related links" text is found. It then waits for "Consumer protection" and taps "Government services portal" to check the confirmation dialog. Nothing checks the toolbar's appearance. AccessibilityTest already resolves colorPrimary from the activity theme in a private helper, primaryColour. Rather than copy that TypedValue lookup, I'll make it package-visible and reuse it here and in LiveChatTest, so both read the colour from the same place.

The new assertion compares that colour with the background of the view found by R.id.toolBarView. It casts the background to ColorDrawable and reads getColor. This assumes the toolbar background is a plain colour. If someone later swaps in a gradient or a shape drawable, the cast fails. That is probably a useful signal anyway. I'll put the check right after the title assertion, before the async wait, because the toolbar should be styled as soon as the activity starts.